AnalyticsManager no longer matches the APIs it calls. The general, Datadog and tracker setup steps now run with the manager as their receiver instead of taking it as an argument. The Mixpanel config class is spelled MixPanelConfigParams. The Branch and Braze calls use names that need updating. The manager should build against these and still initialize every tracker in the same fixed order, set the flag last, and send the Braze id to Branch under "$braze_install_id".

Today `initialize` calls `AppAnalyticsSetup.configure`, `DatadogInitializer.initialize`, `AnalyticsInitializer.initMixpanel` and `installTracker`, passing `this` to each, after the Braze logger and Branch setup. It then replaces `initialized` with a new `AtomicBoolean(true)`. The setup steps are now receiver-based, so I import `analytics.configure` and `analytics.datadog.initialize` and call them directly. `installTracker()` also takes no argument now. `initMixpanel` probably lives as a member extension inside `AnalyticsInitializer`, so I call it within `with(AnalyticsInitializer)`. That keeps it in its place in the sequence without moving it out of that object. I also switch the parameter type to `MixPanelConfigParams`.

One edge case is that the imported `initialize` shares its name with the manager's own `initialize`. The member takes four parameters, so a two-argument call should resolve to the extension. I still want to confirm it does not recurse. In the Branch helper, the call named `G0`, whose meaning is unclear, becomes `setRequestMetadata`. The value changes from `installTrackingId` to Braze's `deviceId`, and whether that is the same identifier still needs a look. The key string stays literal through its escaped dollar sign. Call sites of `initialize` that build the Mixpanel config probably need the renamed type too. A test should check that the steps run in order, that `initialized` reads true only afterward, and that Branch receives the `"$braze_install_id"` key with the Braze id.